When PaywallActivity is launched normally, its subscription manager, RevenueCat manager and config repository are never filled in, so the screen fails as soon as it touches them. It should receive the same application-wide instances as the rest of the app.

PaywallActivity carries @AndroidEntryPoint and three @Inject lateinit fields, but nothing assigns them. ViewMarker, the injector interface that ActivityComponent implements, has no method for this activity. The old test only worked because it set the fields by hand before creating the activity. I want injection to run on its own, early enough that onCreate can use the fields. So in the activity's constructor I register an addOnContextAvailableListener that takes the generated component from ActivityComponentManager and calls a new injectPaywallActivity on ViewMarker. That listener should fire before the rest of onCreate runs.

ViewMarker gains the method, and ActivityComponent fills the fields from the application's providerH, providerF and lazyProvider. That way the activity gets the same shared objects as the rest of the app rather than fresh copies. The test should build the activity without touching its fields and assert with assertSame that each one is the instance the DorvarenApplication graph hands out.